The load-more footer in our lists can show loading, more to load, no more, or an error, but it cannot be hidden. Some screens need the footer to disappear entirely and come back later without being detached and re-added.

Today `setState` in `LoadMoreFooter` stores the state, shows the progress bar only while loading, and sets the text in a switch over the four known states. Nothing ever changes the footer's own visibility, so it always takes space. The recycler view's footer contract now documents a fifth state, 4 for hidden, and the view will set that state when asked to hide its footer. So this footer needs a matching `STATE_HIDDEN` constant and has to react to it.

Removing the footer from the adapter would also hide it, but it is heavier and breaks later state updates. Instead, `setState` sets the whole view to GONE for the hidden state and back to VISIBLE for every other state, so a later load or idle shows it again. The switch has no case for 4, but the view is gone, so the leftover text does not matter. Because the interface's `setState` now has a default body, I add `@Override` so a signature mismatch fails to compile instead of being silently ignored. A test should check that state 4 hides the footer and that switching back to idle shows it again.